Several fields on the game's screen class carry names that say nothing true about what they hold. The current scene id is called `idleTicks2`. Other fields and references are named after enemies or combos even though they hold scene state: scene flags, frames in the current scene, the last scene left, the title-music switch, and the box images. Tests and the emulator helper read these fields directly, so every scene check reads as an idle counter. I want the fields named for what they hold, so the tests and the documentation describe the game truthfully.

The test in this file drives the player with `goTo` and checks outcomes by reading `screen.idleTicks2`. The field's own Javadoc calls it the current scene id, where 0 runs gameplay and any other value runs that menu scene. So "walk while `idleTicks2 == 0`" really means "walk while still in gameplay", and the assertion on 0 after pressing FIRE means "back in gameplay". The name hides all of that. The same goes for `enemyTimer`, which the comments describe as the scene flag word. `comboCount` counts frames since the scene began, `killCount` is the last scene left, and `deathCount` gates the title music.

I rename these on `GameScreen` and follow the renames through every reader. The Emulator's `ready` and `scene` use the scene id, scene phase and frame counter. PlayTest, StartTest, SaveSlotTest, DataTest and this test use the scene id too, and DataTest also reads the box images. The Javadoc that mentions the old names needs updating as well.

I could add accessor methods and leave the fields alone. But the tests already reach into public fields everywhere, and keeping the misleading names underneath would only leave the confusion in place. A plain rename changes no behaviour.

In this file every use is a direct substitution. These are the loop guards in `goTo` and in the two frame-stepping loops that wait for a scene change, and the assertions that expect scene 0. The comparisons and bounds stay exactly as they are: 300, 20 and 60 iterations, and the ±3 tolerance. The check that matters is that the existing tests still pass unchanged. If anything breaks, a rename was missed or applied to the wrong field, since none of the logic moves.